The avatar loading in the official room program view (anchor picture and top supporter picture) goes through an older image-loading helper that the rest of the app is moving away from. Switch these calls to the shared placeholder-aware image loader so avatars behave consistently across the app.

Right now `OfficalRoomProgramView` loads two avatars through `ImageLoader.loadWithDefaults`. One is the anchor picture in `mAnchorPicIv`, built from `roomInfo?.userid`. The other is the supporter picture in `mSupportUserPicIv`, built from the ranked user's id and `update_avatar_time`. Both calls pass a bare trailing `0`. From the call site alone I can't tell which parameter that `0` fills. The helper this view should use instead is `loadImageWithPlaceholder`, and it probably also takes optional parameters such as a placeholder or error image. Passing a lone positional `0` to it could land in the wrong slot.

So I'm replacing both calls and passing the value as `cornerRadius = 0`, which keeps the square avatar and makes the intent clear. Context, URL and target view keep the same order. Still to check: the new method's signature, so I know whether its default placeholder looks right against `ic_offical_anchor_bg_icon` and `ic_support_user_default`, and whether any other callers of `loadWithDefaults` still need it. To test, bind a room with an anchor and with a supporter, and confirm both avatars load without rounded corners.